The accounts parser won't compile against the Kotlin runtime. It refers to `Intrinsics` without importing it, and it calls a single-letter method on it that the real class doesn't provide. The ARS-account filter should build and keep behaving as it does now: it keeps only items that have an operation ID and currency "ARS".

Inside the parsing loop, `AccountsParser` keeps an `AccountItem` only when its `operationId` is non-empty and `Intrinsics.b("ARS", item.currencyMnemonic)` holds. Two things are wrong here. The file doesn't import `kotlin.jvm.internal.Intrinsics`, and `b` has an unclear name that isn't part of the public API. The intent is plainly a null-safe equality check, so `Intrinsics.areEqual` fits. A plain `"ARS".equals(...)` would also work, but using `areEqual` keeps this file consistent with the other classes getting the same fix. I'm also adding the `DefaultConstructorMarker` import, as most of those classes do.

The comparison has a literal on the left, so a null `currencyMnemonic` simply fails the filter. `item.productType.sequenceProduct` is still dereferenced for every kept item, and I'm leaving that as is. A test should check three cases: an ARS item with an operation ID is kept, a non-ARS item is dropped, and an item with a null currency is dropped without throwing.